The back and close handlers in the user-center fragments only act when `mFragmentStatus` equals the bare literal 3. Readers have to guess that 3 means "resumed", and a slip in one copy is easy to miss. The check should say by name what state it means.

In MTPPersonInfoFragment, the back and close click listeners bail out when root is null or `mFragmentStatus != 3`. Back additionally requires that `getCurrentFragment()` on MTPUsercenterRootAty is still an MTPPersonInfoFragment. The literal 3 is copied across many BaseFragment subclasses, in both `!= 3` and `== 3` forms. The intent of these guards is to ignore late clicks once the fragment is no longer resumed. I'll compare against the named BaseFragment constant `STATUS_ONRESUME`. I'm assuming it equals 3, which still needs checking where it is declared.

I'm using the constant that BaseFragment already has, not a per-file constant or a helper method. That keeps every subclass's condition visibly identical and leaves behaviour unchanged. The same swap applies to the sibling fragments and dialog. Their comments that mention "3" also need updating, and I should search for any remaining raw 3 comparisons. A test should confirm that clicks are ignored in every status except resumed, and that the instanceof check in back still holds.